Two local variables in BluetoothDeviceUtils have cryptic names: `mBA` in loadBondedDevices and `bds` in the peripheral branch of the device-class switch. They slow down anyone reading the code. They should get descriptive names, and behaviour must not change.

In loadBondedDevices the default BluetoothAdapter is held in a local called `mBA`. The `m` prefix usually marks a member field, so it misleads here because this is a plain local. The same variable is used to call enable() and getBondedDevices(). Further down, the PERIPHERAL case masks getDeviceClass() with 0x05ff and stores the result in `bds`, which then drives the switch over keyboard and pointing classes. The comment above it explains the mask, but the name says nothing. I'll rename them to `adapter` and `peripheralClass`, which say what each value is.

This is a pure rename. The mask, the switch cases and the calls on the adapter stay exactly as they are. Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that `bd`, which is used in resolveDeviceInfo, is a different variable and stays untouched. No new test is needed beyond the existing build and behaviour staying the same.